With the vertical login style (style 2), every screen after the first comes from the member style instead of the vertical one. This covers the password login, SMS login, forgot-password and SMS-check screens. The user sees a jarring switch in look and controls partway through logging in. The vertical flow should stay in its own look from start to finish. That includes switching from SMS login to password login and back, opening forgot-password, and the device SMS-check step after a password login.

VerticalLoginGroup is the BaseLoginGroup that routes the vertical flow. Its showSmsCheck, showLogin, showForgetPassword and showSmsLogin currently build MemberSmsCheckDialog, MemberLoginDialog, MemberForgetPasswordDialog and MemberLoginSmsDialog. Each one gets setLoginGroup(this) and is shown. So any navigation through the group falls into the member screens. I'm switching each of these to the matching Vertical dialog, keeping the same constructor arguments and the setLoginGroup/show pattern, and dropping the member imports. Separately, VerticalLoginSmsDialog's tv_login_password handler bypasses the group entirely: it creates MemberLoginDialog directly and then calls dismiss. It should call showLogin() so the group decides which screen comes next, just as the other transitions do. That change belongs to the dialog itself, though, and is not part of this group class.

The test should pin the whole style-2 path. Starting style 2 shows tv_login_password and not the member titleHeadSecret. Tapping it shows tv_login_with_sms. tv_forgot leads to a screen with cb_newPassword_eye rather than lay_forget_password. A password login from a user with no known devices reaches the SMS check showing tv_phone and the number. Style 5 still shows the member screens, so it should be checked on its own. I also need to check that the Vertical dialogs accept the same constructor arguments as the member ones, for example the phone for the SMS check.